The video list screen casts every item it reads from the list adapters back to VideoListBean.DataBean, even though the lists already hold that type. The same noise appears in the store product screen and probably elsewhere. Remove these redundant casts so the code reads cleanly and lets the compiler's type information speak for itself. Behaviour must not change.

In VideoChildFragment, itemToPlayer fetches the clicked item with getListDate().get(position) on either bigVideoListAdapter or videoListAdapter (chosen by whether tradId equals "-1"), and the callback that handles the permission response fetches it from videoListAdapter. Each result is then cast to VideoListBean.DataBean. I expect getListDate() on these adapters is typed to return a list of DataBean. If so, the casts do nothing, only clutter, and hide the typing. I'll drop them and assign the result directly. The store product click handler has the same pattern with ProductsBean from getProducts(), so I'm cleaning that up too. The cast on obj there stays, because obj really is an Object.

The main thing to confirm is the generic signature. If either adapter's getListDate() returns a raw List, or a list typed to some supertype, removing the cast will stop compilation rather than silently change behaviour. So the build itself is the check. At runtime nothing changes. The same element is still handed to bundle.putSerializable("bean", …), and the existing comment still holds: the position is resolved against the list when the response arrives. I'm deliberately leaving that position-resolution timing and the tradId branching alone, since this is purely a cleanup. Other files with similar casts may be swept in the same pass. No new test is needed beyond a successful compile and a quick check that tapping an item still opens the player with the right bean.